The expression engine's Math.random needs to hand its draw back as a JSON number value, but there is currently no shared helper that turns a nullable Double into a JSON value. Without one, the random result cannot be returned in the form the engine's other values use.

EncoderUtils currently holds small shared helpers, such as completedDeferred, which wraps a MutableStateFlow as a read-only StateFlow. None of them produces a kotlinx.serialization JSON value. The Math.random path in the expression engine (the lambda labelled DispatchingSuspendLambda 3, a name whose meaning is unclear) has to return its draw as a JSON number. I plan to add a @JvmStatic function here that takes a Double? and returns JsonPrimitive(value). This keeps the call site small and fits the existing pattern of static helpers on this object, so the lambda does not build JSON itself.

The parameter is nullable on purpose. JsonPrimitive(Number?) maps null to JsonNull, so a missing value still gives a valid JSON value and does not throw. The call site in the engine lambda still needs to be wired to this helper. A test should pin down two cases: a draw such as 0.5 comes back as a numeric, non-string primitive with the same double, and null yields JsonNull.